The rider-status request still sends token, user id and back type, but the backend now expects rider id, signature and timestamp, as other user and rider requests do. The rider certification check should send these so rider status loads again.

Today `getRiderStatus` in the model takes `token`, `userid` and `back_type` as three separate strings and passes them by position to `HttpRetrofitService.getRiderStatus`. The contract interfaces declare the same method as `userId, token, addTime`. That order does not match the model's naming, even though the contract's own comment says model and presenter must keep one order. Because everything is positional, a name mismatch like this can hide a swapped argument. The other models in this sweep (user level, wallet, order info, phone edits) are moving to `u_id`/`ri_id`, `sign`, `timestamp`, so this one should follow.

I'll keep the three-string signature rather than switch to a parameter map, which keeps it in line with the sibling models. I'll rename the parameters to `ri_id, sign, timestamp` in the model and in both the model and presenter contract interfaces, and forward them in that order. The service method's field names, the presenter implementation and its callers that build the signature and timestamp probably change too and still need a look. A test should check that the service receives rider id, sign and timestamp in exactly that position order.